Many activities have a private method called getDeviceUuid that has nothing to do with device IDs. Here it binds the location views and pre-fills them from intent extras. The misleading name makes the code hard to read and maintain. The method should be renamed to say what it actually does.

In GetLocationActivity, onCreate calls getDeviceUuid right after setContentView. According to its comment, that method binds edit_location, btn_location and edit_location_more, then pre-fills the two fields from the "str_location" and "str_location_more" extras. A missing or empty extra leaves its field unchanged. Nothing in it touches a UUID. The same misnomer shows up across the project, and the copies do different things: submitting feedback, starting an SMS countdown, starting location, loading comments, returning the APK version.

For this activity I rename the method to initViews, because it binds views and pre-fills them, the same kind of work BannerContentActivity, HelpMerChantActivity and AddMerChantPics are getting initViews for. The other copies get names that fit their own work. The body stays as it is, and so does its position in onCreate after setContentView, so view binding still happens before any use. Only the declaration and its one call site in onCreate change. The name is private, so nothing outside this class depends on it. Behaviour should be identical, and a simple check is that the fields still pre-fill from the extras when the screen opens.